In the personalize dialog, the display mode buttons apply the wrong themes. The button meant for automatic switches to dark, and the button meant for dark switches to automatic. Each button should apply the mode it represents, so users get the theme they pick.

SettingsClickListener takes a `kind` integer and branches on it in `onClick`. Kind 0 dismisses the fragment. Kind 1 currently calls `setDisplayMode(DisplayMode.DARK)`, kind 2 calls LIGHT, and kind 3 calls AUTO. The buttons are probably ordered auto, light, dark, so kinds 1 and 3 have their targets swapped, while light at kind 2 is already correct. The fix is to swap DARK and AUTO between kinds 1 and 3 inside the listener. The alternative would be to renumber the kinds wherever listeners are created, but that would touch more code and could shift the later kinds used for spacing and text size.

That wiring still needs a look, to confirm that kind 1 is the auto button and kind 3 the dark button, and that nothing else relies on the old mapping. A test should click each of the three mode buttons and assert that the view model receives AUTO, LIGHT and DARK respectively.